The face-capture screen and its helper are hard to read. The two buttons are called btn1 and btn2, which says nothing about which one scans and which one sends. The int array passed into the scan is called errorCode, though it goes to the liveness call's sequences argument. Names should say what each thing is, and the redundant casts on findViewById should go.

In FaceActivity the fields btn1 and btn2 are bound to the layout ids "btn_face" and "btn_send" and share one click listener. The listener branches on view ids looked up by name, not on the fields, so their names never explain which button is which. In the scan branch a one-element int array named errorCode is built and handed to FaceUtils.scanFace. That method passes it unchanged into liveness.startLivenessActivityForResult, in the position after the 2 and true arguments. Calling it an error code suggests an output, which is misleading. I'm renaming it to sequences, in both the activity local and the scanFace parameter, so the two agree. I'll leave the value {0} alone, because I don't want to change behaviour.

The buttons become btnFace and btnSend, matching their resource names. The explicit (Button) casts on findViewById can go, because the generic return type infers Button. The same cleanup applies to the WebView lookup in QMGWebActivity. The id strings stay the same, so they still match the lookups in onClick, as the comment there requires. Nothing observable changes. A quick check that both buttons still respond is enough: scan launches the liveness activity with the same request code, and send takes the same branch. I'll also search for any other callers of scanFace.